Two things about the programme guide and the channel popup need fixing. When the guide is opened, it keeps whatever programme row was highlighted last time, so it can open partway down the list instead of at the first programme. When there is no channel list loaded, pressing OK to open the guide or the channel popup does nothing the viewer can see. The only trace is a log line. The guide should always open on the first programme, and a missing list should be reported on screen so viewers know why nothing opened.

Right now `PlaybackController.showPanel` returns early when `PlayerActivity.currentList` is null or empty, and it only writes a `Log.w`. `ChannelManager.showList` behaves the same way. On a TV nobody reads logcat, so OK just seems broken. When a list does exist, `showPanel` resets `selectedCategory` and `selectedChannel` from the current indexes and `selectedDay` to 6, but it leaves `selectedProgram` alone. A stale value from an earlier session carries over, and the guide opens partway down.

For the empty case I'll call `PlayerActivity.instance.showStatus` in both places instead of logging. The wording names which panel needs the list: "No channel list: the guide needs one" and "No channel list: the channel popup needs one". Then a test can tell the two paths apart. The `android.util.Log` imports go away once nothing uses them. I'm using the existing status line because it is already on screen and needs no new UI. A toast would be harder to assert on under Robolectric. For the stale row, I only need to set `selectedProgram = 0` next to the other resets in `showPanel`.

For tests, `ActivityJobsTest` presses ENTER with no list. It checks the guide message on `statusView`, then toggles the list style and checks the popup message. In `PanelsTest` I'll build a list with `HandMadeList`, set `selectedProgram` to 2, open the guide and assert it is back to 0. Then I'll click channel 1 and check that `g_nChannelIndex`, `selectedChannel` and `programAdapter.dataSource` all follow the click. Because that test sets the static `currentList`, it needs an `@After` that sets it back to null, so the no-list tests elsewhere stay reliable.